The `Renderer` interface still refers to the old graphics-package `Matrix2` and `PointF2` types in `setPaint` and in one `createText` overload. Related code, such as `BaseCanvas` and the geometry converters, is moving to the relocated point and geometry types. Implementations and callers that pass the new types fail to compile or need awkward conversions. The interface signatures should accept the same types the rest of the drawing code now uses.

The interface declares `setPaint` with `graphics.drawing.Matrix2`. It declares the `createText` overload that takes a location with `graphics.PointF2`. Neighbouring code is switching to types under `c.a.pd.internal`: `BaseCanvas.drawCurve`/`drawLine` now take `drawing3.PointF2`, and `GeometryConverters` now converts from `drawing3` types. An interface left on the old types can no longer be implemented or called with the new ones without converting, so I repoint these two parameter types. The matrix goes to `imaging.internal.geometry6.Matrix2` and the location to `drawing3.PointF2`.

I deliberately leave `SizeF2`, `Border2`, `RenderHints`, `RectF` and `TextBlock` on their current graphics-package types. Only the point and matrix are moving here, and widening the change risks mismatches elsewhere. Every class implementing `Renderer` has to update its matching method signatures, and callers passing a location must supply a `drawing3.PointF2`. Those still need a look across the project. The main check is compilation. A small test could call the location-taking `createText` overload with a `drawing3.PointF2` through an implementation and confirm it resolves.